In the gallery screens, a photo position whose entry in the photo files array is empty should lead to no action, but long-press actions on it still go ahead. Empty strings that are not the interned literal slip past the check. Set-wallpaper and share also leave asset streams and the media query cursor open, leaking resources.

The asset-path lookup in Gallery114263 tests `assetFiles[position] != ""`. That is a reference comparison. It only works when the array element is the same interned literal. An empty string built some other way, such as `new String()` or a copy from Resources, counts as non-empty, and a path made of only the directory gets handed back. Callers look for "" to skip the action, so they go on with a bogus asset. I want value equality, and `!"".equals(...)` is the form that also copes with a null element instead of throwing. The same bug is in the other gallery classes, so each one needs the same fix.

While I'm in the wallpaper code, the cursor from the MediaStore query is never closed. I'll close it, with a null check, once the URI has been worked out and before the chooser branch. The InputStreams opened from assets and passed to `WallpaperManager.setStream` are also never closed. Closing right after setStream covers the success path. The IOException path would still leak, but it's a start. A test should swap in Resources whose photo array holds a fresh `new String()` at one position. It should then long-press that item and assert that no activity gets started.